The sync-chat table contract names its sync-date column constant COLUMN_SycDate. That is misspelled and breaks the upper-case naming the other column constants follow. It should be renamed to match the others, so callers read consistently and the odd name stops spreading through the database code.

In the contract, BrinovikSyncChat defines COLUMN_USER_ID and COLUMN_GROUP_ID in upper snake case, but the sync date is COLUMN_SycDate. The create-table statement for brinovik_sync_chat builds its column list from that constant. The stored column name is the string "sync_date", and only the Java identifier is off. Renaming the identifier to COLUMN_SYNC_DATE keeps that string unchanged. So the schema SQLite sees stays the same, no version bump is needed, and nothing hits the onUpgrade path that drops tables. That path is why I rename rather than alter the column itself.

Every reference to the old constant elsewhere, probably in DatabaseHelper's sync-date queries, has to move to the new name, or the build fails. This is part of a wider naming cleanup, like downloadMap and deleteChatById. The main thing to check is that the generated CREATE TABLE text stays byte-for-byte identical, so existing installs keep working and nothing is dropped. A test can assert that the constant's value is still "sync_date".